Rows in the home screen lists show stale or missing content. In the plain home list, an item's subtitle never appears, even when the item has one. In all three home list adapters, a row that is reused for an item without a usable thumbnail keeps showing the previous item's image instead of the placeholder. In the explore list, an item that is not selected loses its own badge text. These rows should always reflect the item they currently show: subtitle when present, the item's own badge, and a placeholder rather than someone else's picture. Tests should cover recycled rows, not just first binds.

HomeListAdapter hides subtitleText in both branches of its check. When item.subtitle is empty it sets GONE, which is right, but when there is text it also sets GONE before setting the text, so no subtitle ever shows. The fix is to make the non-empty branch set VISIBLE. A recycled row still needs the empty branch to hide it again.

The thumbnail problem is shared by HomeListAdapter, SimpleHomeListAdapter and HomeListAdapter2. Each one builds an ImageRequest array from the item's URLs and only touches the SimpleDraweeView when that array is non-empty. Their own comments say that otherwise the controller and visibility are left alone. On a fresh row that is harmless. On a recycled holder the old DraweeController stays attached, so the previous item's image shows on a row that should have none. I will add an else branch that calls setController(null), so Fresco falls back to the placeholder. I considered hiding the view instead. Clearing the controller keeps the row layout stable and matches the intent that a missing image shows a placeholder. Visibility is only ever set to VISIBLE here, so there is nothing stale to undo. I will update the three comments to describe the new behaviour.

In SimpleHomeListAdapter, the unselected branch calls itemHolder.badge.c("") after whatever set the badge from the item. This probably overwrites badgeText, which is why an unselected item with a badge shows nothing. I will drop that call. The selected branch still sets the check mark, and unselected rows should then show their own badgeText, or no text when it is null. The exact earlier badge assignment still needs a look to confirm it resets correctly on reuse.

The tests need to exercise recycling deliberately. In show() I will turn off the item animator so a holder is free for reuse at once. I will also pull the measure and layout into a static layOut helper that the HomeListAdapter2 test can reuse after updateItems. A withThumbnail helper gives an item a single URL built from the server_url string resource. A recycle helper puts a new item into position 0 of a one-row list, notifies the adapter, lays it out again and returns the row's home_item_thumb view. Because only one row exists, the same holder is rebound, and its controller must then be null.

For HomeListAdapter, I will start with a thumbnailed item that has no subtitle and check that the subtitle is GONE. Then I will recycle the row with an item that has a subtitle and no thumbnail, and assert a null controller, a VISIBLE subtitle and the expected text. For SimpleHomeListAdapter I will use three thumbnailed rows: selected with the check mark, unselected with badgeText "4", and unselected with a null badge, which the assertions will pin. Then I will trim to one row and recycle with a thumbnail-less item. For HomeListAdapter2 I will give both items image URLs and keep the existing updateItems check. Afterwards I will recycle with a thumbnail-less item. I also need to confirm that the list handed to recycle really backs the adapter at that point.

The edge cases are an item whose URL list is null or yields no usable requests, which both end in an empty array and now a cleared controller. Another is a subtitle switching between empty and non-empty across binds. The class comment should say it now covers subtitles, thumbnails and recycled rows.